The multi-thread database test in DictionarySyncTest builds its own threads, failure list, loop and join logic inline. DbSchemaTest has an almost identical test for the doctor DB helpers. Having two copies of the same thread harness means a fix or tweak to one can be missed in the other. The dictionary test should share one harness with the schema tests and keep checking the same thing: no throwable from any reader thread.

Right now readersOnSeveralThreadsShareTheOpenDatabase makes four threads. Each thread has its own BasicDataDao and loops up to 300 times, stopping early once failures is non-empty. On every pass it calls openDatabase and getVersion("T_HA_DIC_MEDROUTE"), collects any Throwable into a CopyOnWriteArrayList, and always calls closeDatabase in a finally block. After joining the threads, the test asserts that the list prints as "[]". The doctor-helper test in DbSchemaTest has the same structure, and I am moving that logic into a static onFourThreads helper there. The helper takes a Supplier that builds one per-thread pair: a body Runnable and a cleanup Runnable. It returns the failures list, so each caller only states its own open, query and close steps.

I make the helper public and static on DbSchemaTest, and DictionarySyncTest imports it from app.data.db. I prefer this to copying the loop into a second base class. The other option is a separate utility class, but this keeps the change small. The supplier must be called once per thread, so each thread still gets its own DAO, and the cleanup must still run after a failed body, the way the finally block does now. I should check that the helper keeps the same iteration count and the early stop on first failure. Once the helper is in, the ArrayList, List and CopyOnWriteArrayList imports in this file are no longer used. The assertion still compares the failures' toString with "[]".